The rich-edit presenter and several other classes are full of casts that change nothing, such as casting values that are probably already Strings, or a Gson already typed as Gson. They add noise and trip lint warnings. Clean them up without changing behavior.

When building the content input, the presenter reads "groupFeedId" and "classifyId" from config.getExtra() in case 1, and "topicId" in case 3. Each value is cast to String before it goes to setGroupFeedId, setClassifyId or setTopicId. The cast only makes sense if getExtra() is raw or Object-valued. It is probably declared with String values, which makes the cast a no-op, but I need to confirm that declaration before dropping it. If the map turns out to be raw, the correct fix is to type the map, not to remove the cast. The other touched classes follow the same pattern: (Gson) on a variable that is already a Gson, (JSONObject) on jsonObject, and (String) on permissions.get(i).

I am leaving the null and containsKey guards exactly as they are, so absent keys still leave the fields unset. I am also not touching the odd instanceof ternaries, because this is purely cast removal. Since behavior should not change, the main check is that everything compiles without new unchecked warnings. A test should confirm that each extra value still reaches its setter, and that a config with no extra, or with missing keys, leaves groupFeedId, classifyId and topicId unset.